In JewelBoardScene, the field called menuButton does not hold a menu button. It holds the "no moves" sign: a NoMovesButton built from noMovesTexture, centred on screen, hidden by default, and shown and spun when the board runs out of moves. The name misleads anyone reading the board code, the callback that hides the sign, or the puzzle tests. The field should be renamed to say what it is. Behaviour must stay exactly the same.

Today menuButton is a NoMovesButton made from jq.noMovesTexture. It is centred using WIDTH/HEIGHT minus its own size, hidden with b(false), and added to layer 4 of the scene. In the no-moves branch the code clears its modifiers with r(), attaches a sequence made of a MenuButtonCallback, a 1.2f rotation from 0 to 360 and a 0.2f step, then makes it visible and plays noMoveSound if sound is enabled. Nothing about it acts as a menu. I am choosing noMovesSign because it matches the texture and the class.

This is a rename only, so I change the declaration, the setup and the no-moves branch together. The field is package-visible, so other code reaches it by name. MenuButtonCallback hides it through gameScreen.menuButton. PuzzleJobsTest asserts its visibility through d.board.menuButton.d_() after PuzzleDriver.run(100) and again after run(1500). Both must move to the new name or they stop compiling. I am leaving MenuButtonCallback and the NoMovesButton class under their current names to keep the change small, though the callback's name is now a bit stale. I still need to search for any other place that reads menuButton. No new test is needed: the existing one should still see the sign visible after the first run and hidden after the longer run, which shows the callback still reaches the renamed field.